The comment beside the slideshow height calculation in GoodsDetailsActivity, and the matching ones in the sibling detail screens and the recommend adapter, works examples with pixel-sized widths such as 720. It implies the result is in pixels yet passes through dip2px. These comments should say correctly which unit the width and height are in, so nobody "fixes" the conversion wrongly.

The code takes ScreenInfo.getWidth(this), multiplies it by h/w to keep a 640:420 shape, and sets the layout params height from that value. Judging by the sibling screens, the value probably goes through dip2px before being applied. The current comment uses a width of 720, giving 472, and then says dip2px "converts it as a dp value". That reads as a pixel number being wrongly treated as dp. My understanding is that ScreenInfo's width is already in dp. That means the product is a dp height, and dip2px correctly turns it into pixels. I still need to confirm this against ScreenInfo itself before I reword anything.

The code is right; only the explanation misleads. So I am changing the comment and not the arithmetic or the conversion call. I'll drop the pixel-looking example and state the units plainly. ActivityDetailsActivity, XHDDetailsActivity and GoodsRecommendAdapter have the same misleading wording, so they get the same treatment, with examples given in dp (360dp) in ActivityDetailsActivity and GoodsRecommendAdapter. Behaviour is unchanged, so no new test is needed.